When downloading from a remote SFTP directory, the local file path is built directly from the filename the server reports. A name such as "../x" or an absolute path can place the file outside the configured local directory. Such names should be rejected with a clear error.

The download loop skips entries that are not regular files or that fail the optional filter. For the rest it resolves entry.getFilename() against localPath and streams channelSftp.get into that file. Path.resolve does not confine the result. An absolute name replaces localPath entirely, and ".." segments climb out of it, so the server decides where the file is written. I'd rather reject these names than strip them down with something like getFileName(). Quietly renaming a file hides a misbehaving peer, and two remote names could end up on the same local file.

My plan is to normalize both the resolved path and localPath. The resolved path has to start with localPath and must not equal it, which also rejects names like "." that resolve to the directory itself. On failure I throw FileTransferException with the offending name in the message. I should still confirm that it has a String constructor. Throwing ends the whole loop, so files written before the bad entry stay on disk. A relative localPath combined with an absolute remote name also fails the startsWith check and is rejected. Tests should cover "../x", an absolute name, and ".", each raising the exception with no file created outside the directory, and an ordinary name should still download normally.